When the ADAS camera screen opens, the communicator's data callback is registered before the command parser exists. Bytes that arrive in that window hit a null parser and can crash the screen or drop replies. Device data should only ever reach a ready parser.

Right now the setup code in AdasCameraActivity calls RecadasCommunicator.getInstance().setCommCallback with an anonymous CommCallback whose onDataReceive calls commandParser.readAndParse. Only after that does it assign commandParser = new RecadasCommandParser(...). If the communicator delivers data in that gap, the callback dereferences a null commandParser. The communicator is a singleton and may already be receiving, so the gap is real. I can't rule out that delivery happens on another thread either.

The simplest fix is ordering: build the parser with its full RecadasCommandCallbackImpl first, then register the comm callback as the last step of setup. A null check inside onDataReceive would also avoid the crash, but it would silently throw away bytes. Reordering keeps the callback body unchanged.

The same pattern sits in DSMCameraActivity, AlarmDetailActivity and FragmentState, so they need the same reordering. FragmentState stores commCallback to register again whenever it is shown, so that stays as it is. A test should feed data into the communicator right after setup begins and check that readAndParse runs on a non-null parser without a NullPointerException.